The watermark preview fragment overrides Fragment lifecycle methods under names that are unclear (P0, u0). It also uses short, unclear helpers such as k() and N(), and it loads images through an unclear b2.c_2 class instead of Glide. This makes the code hard to read and maintain. It also ties the code to names the standard AndroidX and Glide APIs don't use. The fragment should be written against the standard Fragment and Glide APIs, with the same preview behaviour as now.

Right now the preview fragment overrides P0(view, savedInstanceState) and u0(inflater, container, bundle). From their bodies these are the view-created and create-view callbacks: u0 inflates preview_water_mark_fragment, and P0 finds preview_image and preview_text. Inside P0, k() gives the host activity and N() gives the resources used for display metrics. The chain c_2.s(activity).l().n(imagePath).h(imageView) loads the image as a bitmap into the ImageView. I'll rename these to onViewCreated, onCreateView, getActivity(), getResources() and Glide.with(activity).asBitmap().load(imagePath).into(imageView). The sibling fragments (image preview, crop, filter) are getting the same treatment, so the fragments stay consistent.

I keep getActivity() together with the existing Objects.requireNonNull instead of switching to requireActivity(). That way the null check and its place inside the try stay as they are, and the catch still absorbs a missing activity. The try/catch structure stays untouched. So does the comment that a null position or paperSize throws and skips applying text, colour, size and alpha; I'm not fixing that here. The import changes from b2.c_2 to com.bumptech.glide.Glide. The build probably needs Glide declared as a dependency, which I still need to check. A test should confirm that the preview image loads and that, with position and paperSize set, the watermark text appears as before.